The legacy audio move in LegacyMoveR is hard to read and maintain. Its canMove() is written against single-letter names such as k, k.c, emitter.a and .b(), so it is unclear that it is an RxJava Single that blocks on the audio query and fails through the emitter. It also declares a nullable Boolean result, though the move only ever reports a definite answer. canMove() should read as a plain RxJava Single of non-null Boolean, using the normal RxJava calls, and match the other legacy movers. Its behaviour must stay exactly the same.

Today canMove() in LegacyMoveR returns k<Boolean?> and builds it with k.c { emitter -> ... }. It resets progress, reads the internal volume name through getVolumeName() and the removable one through getSecondaryVolumeName(context), and fails through emitter.a when both are empty. It then blocks on mediaRepository.queryAudio().b() and fails again when the list is empty. During the copy loop it fails with the ENOSPC IOException on the space check. Only after the loop does it delete the legacy directories, and only when isLegacyEmpty() or isPrimaryEmpty() is true. None of the names k, c, a or b say what they do. The code means Single.create, onError and blockingGet, and the return@c labels only make sense once you know that.

I am moving LegacyMoveQ, LegacyMoveUseCase and LegacyFileMover to io.reactivex.Single in the same pass, so LegacyMoveR should follow the same shape: Single<Boolean> with Single.create, emitter.onError, return@create and blockingGet(). Dropping the nullable type argument is fine because the emitter only succeeds with a real Boolean. The overridden canMove() in the base mover probably has to declare Single<Boolean> too, and that still needs checking. I also switch to Kotlin property access where the sources expose getters: volumeName instead of getVolumeName(), and isLegacyEmpty on the FileStorage repository. isPrimaryEmpty() stays a call. I need to confirm those members really are properties on the current types before relying on them.

None of the control flow should move. The run must still stop only when both volume names are empty, still error on an empty query, and still abort on ENOSPC before any directory cleanup. A test should assert each error path's exception type and message, and check that a normal run clears empty legacy directories and emits success.